The RxJava Single chains in the chat fragment's action handler go through an opaque helper, `I7.d_2`, which takes a Single, a callback and a numeric mode. A reader cannot tell from the call site whether the callback runs on success or on error without looking up what each mode number means. That makes the read-receipt, send-files and media-sharing flows hard to follow and easy to break. The chains should read as ordinary RxJava, with the success and error side effects plainly visible, and runtime behaviour should stay the same.

Right now ChatFragmentActions wraps several Singles with `I7.d_2(source, callback, mode)`. Judging by the sites elsewhere that pair mode 1 with `onErrorReturnItem` and mode 3 with a following `D7.f_2(5, …)`, mode 1 probably attaches an error side effect and mode 3 a success side effect. Mode 2 probably means subscribe, though that comes up only in other files. The helper's wrapper also exposes its callback as a `W` field, and one error path in another holder reads it by casting to `I7.d_2`. So the integer hides the meaning in the middle of chains.

I'll replace each use with the standard operator it stands for. The read-receipt branch becomes `doOnError(ChatFragmentConsumer(fragment, 3))` followed by `onErrorReturnItem(emptySet())`. The sent-message handler, the file-sharing branch and the combined media branch become `doOnSuccess(...)`. I could keep the helper and name its modes with constants, but the standard operators already say exactly this, and every reader knows them. I'll make the same switch at the other call sites, the log-report chain, the notification loader, the ringtone service and the dispatch holder. Then the helper and its import alias can go. The cast that read `.W` has to take a plain `Consumer<Throwable>` instead, which still needs a check that whatever is stored there is in fact a Consumer. In the chat file `emptySet<Any?>()` can lose its explicit type if inference still works.

The risk is getting a mode wrong. If I mix up success and error, a consumer will quietly stop firing. Tests should check that the read-receipt path still gives an empty set on failure and calls the consumer with the error. They should also check that the success handlers get the value and that chain ordering such as `subscribeOn` and `observeOn` stays as it is.